Google sign-in still types the result of the ExternalAuth/AuthPerson request as the in-house reactive.CommentSingle, while the rest of the codebase is moving its single-value async calls onto RxJava's Single. Bring this provider in line so it compiles and behaves consistently with its neighbours.

Inside GoogleAuthProvider, the auth step builds a RestRequest for "ExternalAuth/AuthPerson", puts the JSON body on it, and takes the result of execute() observed on UiSchedulers.mainThread(). It stores that in a CommentSingle local. It then subscribes a ResultSubscriber that wraps a CallbackAction (15) and a ProfileResultHandler (13), both tied to currentCallback. Related files are dropping reactive.CommentSingle for io.reactivex.Single, and one of them also switches its subscriber to ConsumerSingleObserver. That probably means the old wrapper type is being retired, and this file would then fail to compile.

The smallest fix is to change the import and the declared type of the local to Single. Everything else stays as it is: the main-thread scheduler, the subscriber, and both callback codes. I still need to check that execute().observeOn(...) now returns an io.reactivex.Single, and that ResultSubscriber is accepted by Single.subscribe. A test should confirm that success and error still reach currentCallback on the main thread.